The waterfall ad loader no longer builds against its base controller and the classes it talks to. Those have settled on new names for the placement id, source name, trace log, file-logging flag, event sink, ad source access, loader cache helpers, the readiness check and several loader operations. The waterfall loader still uses the old names throughout its constructor, its readiness override and its show path. It should compile against the current API and keep the same waterfall behaviour: promoting, discarding, caching and showing loaders, and reporting failures, just as it does today.

Right now AdWaterfallLoader is written against an older shape of AdLoadController. It builds logPrefix from adPlacement and logSuffix. It appends to logBuilder and passes logToFile to Logger.infoToFile. It reaches the ad source through a controller field and calls loaderCache.hasCachedConfig and loaderCache.isFresh on an instance. It branches on useMultiLoader and reports through eventListener.onAdFailed. It overrides tryNextLoader, calls pollNextLoader, findAllLoaders and duplicate, and hands loaders setLoadController. The base class and its siblings have moved on. AdShowController already uses eventSink.onAdEvent with a PairHolder, LoaderCache.hasCachedConfig, LoaderCache.isFresh, AdShowCounter.increase, AdCacheEntry.isLoaderExpired, trace and hasStrategy, and AdPositionLoader2 overrides isReady. So this subclass is the one left behind, and it simply won't compile.

My plan is a mechanical rename with no change in logic. adPlacement becomes placementId, and the logSuffix slot in the prefix becomes sourceName. logBuilder becomes trace. The file-logging argument becomes ready. The override becomes isReady, including its recursive call, and pollNextLoader becomes pollLoader. findAllLoaders becomes findNextLoaders, duplicate becomes spawn, and setLoadController becomes setOwner. useMultiLoader becomes hasStrategy, and the cache checks go through the static LoaderCache. Every use of controller becomes getAdSource(), with isEcpmBelowLimit renamed to isRestricted. The cached-loader error path moves to eventSink.onAdEvent with the same -500 PairHolder. The fallback when the winner is restricted calls reportFailure instead of showLoader.

I could keep a controller field, or add shims in the base class that forward the old names to the new ones. That would leave two vocabularies in the hierarchy for the next reader to untangle. The siblings have already moved, so matching them directly is cleaner. Calling getAdSource() each time instead of caching it in a field also matches what the method already does in duplicate and onLoaderCached.

A few spots deserve care. Passing ready where logToFile used to go assumes ready is the boolean that gates file logging. I'm inferring that from the slot it fills, so I still need to check what ready means in the base class. If it tracks ad readiness, file logging would switch on and off with load state. The null guard on the ad source has to stay intact. In the strategy branch, showAdWithBackup should only run when getAdSource() is non-null and not restricted. At the bottom, spawn and show should run only under the same condition, with reportFailure(winner) otherwise. The recursion in isReady must call the renamed method, or it would silently fall through to a parent implementation. The onAdEvent call replaces onAdFailed, and it takes the same PairHolder shape that notifyEvent already receives for the 503 case.

Beyond this file, any caller that still calls tryNextLoader on a waterfall loader needs updating. Other AdLoadController subclasses probably carry the same stale names and need the same treatment. I also need to confirm that the base class really declares reportFailure, findNextLoaders, pollLoader and the protected fields I'm relying on with compatible visibility.

For tests, a first check is that the class compiles. Beyond that, tests should cover the behaviour. isReady returns true when the first loader is usable. When it isn't, isReady polls and promotes the next loader and recurses. showAd on a shown or expired loader with no replacement emits a 503 event. A fresh cached loader with no better backup produces the -500 event through eventSink. A restricted winner ends in reportFailure rather than a spawned show.